The home screen's top-bar search and sort buttons, its overflow menu entries, and the closed search bar do not yet open or close anything. Tapping search should toggle the search overlay, closing it should clear the query, and sort should open the sort dialog. These are the screen's main controls, so they need to work.

FolderViewModel already keeps the sort dialog's open flag in sortOpen, and its search-open flag probably sits in a similar holder, searchOpen, near it. It already implements ImportOwner and AppState. The new top-bar pieces live in several packages: the search/sort button callback, the selection row's close button, the menu entries, the closed search bar and the overlay hint. None of them should depend on the whole view model. So I am giving them a narrow interface instead. It covers opening and closing the search, asking whether the search is open (so the button can toggle), opening the sort dialog, searching, and forwarding events. FolderViewModel is the one implementation.

In FolderViewModel, showSearch writes searchOpen, isSearchOpen reads it, and showSort only sets sortOpen to true. Closing the dialog stays with the dialog itself, and sortByTitle is left alone. I still need to check that FolderViewModel's existing search and onEvent match the interface's signatures and carry the override modifier, or it will not compile. A test should pin down four things: showSearch(true) and showSearch(false) are reflected by isSearchOpen; toggling twice returns to closed; showSort opens sortOpen without changing the sort choices; and the close path clears the query as well as closing the search.